The collection point edit list has two gaps. Its rename tap goes through a general API callback type instead of a listener made for this list. It also cannot grow: loading another page of preset points means resetting the whole list. The list should accept a further page after the rows already shown. A rename tap should report the row's position and a context for the dialog.

Right now EditCollectionPointListAdapter keeps an ApiClient2 as its listener. The rename button's click handler is set on every bind, so a recycled row loses its old handler. It calls onEditNameClick with the row index and the button's context, and a tap does nothing when no listener is set. Tying a list adapter to an API client callback for one UI event is awkward. I'm switching the field and setListener to a small EditPointListener interface with a single onItemImageClick(index, context). The bind keeps its per-bind reassignment and its null-safe call. Every caller of setListener probably needs to implement the new interface, and that still needs a look.

For paging I'm adding appendDatas. It records the current mData size, adds the new page to mData, and calls notifyItemRangeInserted from that start for the page's size. That way the rows already shown aren't rebound the way a full reset would rebind them. The new CollectListAdapter uses the same pattern. An empty page is still worth considering. A test should cover two things. First, that appending keeps the existing rows and puts the new ones after them. Second, that a rename tap on a recycled row reports that row's own index.